The clipboard copy path in ActionRunner wraps the text in the project's own `t4.AnnotatedText` wrapper, while other code now uses Compose's `AnnotatedString`. The copy logic should build the same Compose text type as the rest of the app so that text values interoperate without type mismatches.

In the clipboard branch of ActionRunner, the incoming `p2` is cast to String and wrapped in `t4.AnnotatedText`. The code then reads `spanStyles` from it, falling back to an empty list, and when there are no span styles it copies the plain string through the `AndroidClipboardHolder`'s clipboardManager. Other places are moving to `androidx.compose.ui.text.AnnotatedString`: casts in ObjectWrapper and LambdaDispatcher, PhoneNumberTransformation, the TextFieldValue selection helpers, and the span-style converter in UiLambdaDispatcher. If this file keeps building the local wrapper, the text it hands on will no longer match what those consumers cast to.

The fix is to construct `AnnotatedString(text)` and swap the import. A local alias or adapter would not help, because the casts elsewhere expect the Compose type itself. `spanStyles` and the null-fallback stay as they are. A plain string built this way should have no span styles, so the no-styles path that copies the plain string is probably the one that runs; I still need to check that the Compose property's nullability fits the `?: emptyList()` fallback. A test should check that copying plain text puts exactly that string on the clipboard.